The capture screen's cover tap still relies on its own one-off handler class, while the other callbacks are being moved into the shared step-keyed SwitchLambda. The cover tap should run through that shared class too, and still open media exactly as it does now.

In CaptureControls, the cover in the badge row gets an OpenMediaLambda built from a new KeyguardState(context), the context, the context cast to Activity, and the view model. Other callbacks are moving into SwitchLambda as numbered steps. The settings list builder becomes step 1, the location permission toggle becomes step 2, and the long-exposure timer from onShutter becomes step 12. So this separate class is now out of step with the rest. I will build SwitchLambda(10) and fill first, second, third and fourth in that same order, using apply so that every field is set before the object reaches showBadgeRow.

This only works if SwitchLambda's invoke has a step 10 that casts the four fields back to those same types and does what OpenMediaLambda did. I still need to check that, and to remove OpenMediaLambda once nothing else uses it. The rest of the showBadgeRow call stays as it is: the rotation, the secondaryFlag reader, the null, the Modifier and the composer arguments. A test should tap the cover both on a locked and an unlocked device. It should confirm that media opens the same way as before and that no cast fails.